The view-binding classes and adapters look up child views through an unclear helper, `androidx.compose.ui.input.key.c.o`, and cast every result by hand. That makes binding code harder to read and tied to a Compose key-input class for a plain view lookup. Lookups should go through the standard view-binding child lookup.

Right now `PlanPriceBinding.bind` casts the root to `LinearLayout`, then fetches `tvPerMonthCost`, `tvTitleText` and `tvViewPlans` through `c.o(i, view)`, casting each to `TextView`. The name `c.o` says nothing about what it does, and the argument order (id first, root second) is unlike the usual API. It also drags in an import from a Compose input package that has nothing to do with binding. I'm switching to `ViewBindings.findChildViewById(view, i)`, whose generic return type lets me drop most of the explicit casts. The `tvTitleText` check keeps its cast since only the null test matters there.

The control flow has to stay identical. `i` still tracks the last id tried, so the thrown error still names the first missing view. The root cast still runs before any id check. The same substitution is needed across the other bindings and adapters: `Class400ErrorDialogBinding`, `CommonTestAdapter`, `WeakTopicAdapter`, `AttachDocumentAdapter`, and probably more. A test should inflate each layout and confirm the bindings come back non-null. It should also check that a layout missing an id still reports that id.